Several activities and adapters pass raw literals to Android framework calls. Examples are setVisibility(0), getSystemService("connectivity") and a toast duration of 0, and comments have to explain what these values mean. The code should name the framework constants instead, so readers don't need those comments and nobody has to remember string or integer values. Behavior must stay the same.

In LastClass, onCreate shows the ad container with rl.setVisibility(0) once isConnectingToInternet() returns true. The method itself fetches the ConnectivityManager with getSystemService("connectivity"). Each literal has a comment saying what it stands for: 0 is View.VISIBLE and "connectivity" is Context.CONNECTIVITY_SERVICE. Writing View.VISIBLE and Context.CONNECTIVITY_SERVICE directly makes those comments redundant, so I delete them. The values are identical, so nothing changes at runtime. To make this compile I need imports for android.content.Context and android.view.View.

The same pattern appears in SelectPackType and Telenor_Select_PAckType. AdapterList uses "layout_inflater", and LazyImageLoadAdapter passes a 0 toast duration, which becomes Toast.LENGTH_SHORT. I fix these together so the code reads consistently. In the activities the comment saying the container is raised only when a network is connected still tells the reader something, so I trim it there instead of deleting it. Each file that uses a new constant needs its import checked. I'll leave the deprecated getAllNetworkInfo call alone here. No test is needed beyond a clean build, because the constants evaluate to the same values.